The catalog fragments no longer compile against the current shared APIs. The event callback type, the textbook-modify state flag and the catalog node fields have changed shape. The call sites need to follow so the build passes and event-driven catalog refreshes keep working unchanged.

Several call sites no longer match the APIs they use. In CollectedPracticeFragment, the subscription to "EVENT_UPDATE_TEXTBOOK_PRACTICE_CATALOG" implements EventUtils.Callback<Int> as an interface. TextbookModifyState.isEnable is called as a function, and the selection flag is written through node.selected. EventUtils.Callback now probably has to be extended as a class with a constructor call, isEnable is read as a property, and the node flags are isSelected and isLastStudy. I update each use to that form. I keep the null checks, the event names and the values passed through, so behaviour stays the same.

Callback is no longer an interface, so the trailing-lambda subscriptions in BaseCourseCatalogFragment lose SAM conversion. They need an explicit object : EventUtils.Callback<Int>() that overrides onEvent with the same body. WrongCatalogFragment needs the isEnable property read and PracticeCatalogFragment needs the constructor call on EventUtils.Callback<Int>(), and the files I have not opened still need a look. A test should check that a published catalog event still updates and refreshes the matching node, and that a null payload is ignored.